Functions that produce no meaningful result currently return an unclear singleton, wa4.a, and the header comments describe results in those terms too. That makes the code harder to read and to interoperate with Kotlin callers. These places should return and document Kotlin's standard Unit value instead.

In DispatchFunction, kind 1 writes the custom action and then the name into the Drawer, and returns wa4.a. The same wa4.a shows up as the "nothing" result in many other callbacks, such as ParameterSetter, DismissGuardAction, DelegatingTask and LibraryRepository.savePlaybackMemory. The name says nothing about what it is. Callers probably compare it against or treat it as Kotlin's Unit, so returning kotlin.Unit.INSTANCE directly makes the intent plain. I'm using Unit.INSTANCE rather than keeping a local alias, because that alias is exactly the unclear indirection I want to get rid of.

Each affected file needs an import of kotlin.Unit. Header comments that mention wa4.a, such as the one on DispatchFunction, should be updated so they stay accurate. Kind 0 returns its handle and is not affected. Whether wa4 can be retired depends on whether anything else still refers to it, which still needs a look. A test should check that kind 1 returns Unit.INSTANCE, and that the order is unchanged: the custom action is put before the name is applied.